Several statements end in a doubled semicolon: the modify and pickAvatar click handlers in the ModifyingDataActivity view binder, and the ResultDO casts in the friend-apply, recent-chat and points screens. The stray empty statements are noise that linters flag and readers stumble on. Clean them up without changing behaviour.

In the ModifyingDataActivity binder, the DebouncingOnClickListener for the modify button calls target.modify() and ends with two semicolons. The listener for head_portrait does the same with target.pickAvatar(). Java reads the second semicolon as an empty statement, so it compiles and does nothing. The ResultDO casts in MyTheNewsActivity, RecentChatActivity and MyPointsActivity have the same doubled terminator. I'm fixing all of these together so the pattern is gone in every file at once. Fixing one file and leaving the others would be inconsistent.

The fix is to delete the extra semicolon and nothing else. I'm not touching the debouncing, the findRequiredView/castView calls or the response-handling branches, so behaviour can't change. No test can observe this. The real check is that the project still compiles and that tapping modify or the avatar still fires each method once.